The blur screen falls over when something goes wrong with the picture. If the image passed in as "image_Uri" cannot be opened, the screen carries on with no bitmap instead of leaving cleanly. If saving the edited picture fails when the user taps done, there is no proper error path either. The other editing screens (EditOptions, BlendMish, EffectsActivity) already handle both cases. They show "The picture could not be opened" and close, or show "The picture could not be saved" and stay usable. Blur should behave the same way. The saved file should also be fully written and labelled with the right image type.

In onCreate, Blur opens the uri through the content resolver and only prints a FileNotFoundException. The stream stays null, so BitmapFactory.decodeStream gives a null originalBitmap, which goes straight into resizeImageToNewSize with the screen size less 120 dp. That path probably blows up on the null. I'll check for the null bitmap right after decoding, show the toast "The picture could not be opened", finish and return, so none of the later setup runs. A blank placeholder bitmap would avoid the crash but leave the user on an empty editor. Matching what the sibling screens already do is clearer, and the shared test expects exactly that text and isFinishing().

For done, the handler takes the bitmap from drawingView.changeScalefactorTranslate() and builds the result intent from saveBitmap's uri. When the write fails, saveBitmap probably hands back null, which I still need to confirm, and the caller would get a result with no usable image. In that case I'll show "The picture could not be saved", call ResetColour(view, false), dismiss the progress dialog and return without finishing. The user can then retry instead of being sent back empty-handed.

Inside saveBitmap, the FileOutputStream is never closed. Closing it after compress makes sure the PNG is flushed before the uri goes back. The MIME_TYPE entry says image/jpeg although the data is PNG, so I'll make it image/png. The test loop in the other file gains Blur.class for the cannot-open case, and the test gains a doneCannotSave call on R.id.done after the loop. These should pin both toast texts, that opening failure finishes the screen, and that save failure doesn't.